Three prescription list adapters in the treatment plan screen (accessories, Chinese and Western) each carry their own copy of the logic that clears strikethrough and restores a row's default text colour before a status style is applied. The copies have drifted: the Western adapter keeps default colours in the view's tag, the others in a private map. The reset should behave the same in all three adapters and be defined once.

Each adapter resets its row TextViews before it applies status "1" (strikethrough) or "2" (orange). PrescriptionAccessoriesAdapter and ChinesePrescriptionInfoAdapter each hold a private WeakHashMap from TextView to ColorStateList and record a view's colours the first time it is reset. WesternPrescriptionInfoAdapter's restoreDefaultStyle instead stores the colours in view.tag. That takes over a field other code may also write. It also gives the Western list a different mechanism from the other two for the same job.

I'll move the WeakHashMap version into an internal extension, TextView.resetStatusStyle(), in a new file in the treatmentplan package. The map becomes a file-level private WeakHashMap. Sharing it across adapters is fine because it is keyed per view, and weak keys let recycled-out views be collected. The call sites become binding.tvX.resetStatusStyle(). The ColorStateList and TextView imports go from each adapter, and the WeakHashMap import from the two that used the map. Paint stays imported for now, since the status branches probably still set the strike flag; that needs checking. A test should confirm that a row bound with status "1" or "2" and then rebound with empty status shows the original colour and no strikethrough in each of the three adapters.